In the feedback options grid, a tick on an option checkbox does not reliably stay with that option. When the list scrolls and rows are reused, options can show as ticked or unticked no matter what the user picked. Each checkbox should always show the user's real choice, so the feedback sent matches what is on screen.

In the bind code of FeedbackOptionsAdapter, each option's CheckBox gets its label from the option (option.en in one branch) and a click listener. That listener calls optionsSelected with 1 or 0 depending on isChecked. Nothing sets isChecked during bind, so a recycled view keeps whatever state its last option left behind. The adapter keeps no record of which options are checked, and the callback only reports changes outward.

My fix is to keep a mutableSetOf<VideoQuestionTags> in the adapter. The click listener adds or removes the option before it calls optionsSelected, and bind sets isChecked from whether the option is in the set. I set isChecked before I attach the listener. setOnClickListener fires on clicks, not when isChecked is set, so setting the state in code cannot trigger the callback by mistake, which an OnCheckedChangeListener could. Using a set assumes VideoQuestionTags has sensible equality, probably a data class, but I still need to check that. A test should scroll the list, or rebind a row to a different option, and confirm that checked state and callbacks follow the option and not the view.